When the scraper report cannot be produced, for example because its template was deleted, the Save button still becomes enabled afterwards. Save then writes out the earlier report, not a current one. After a failed run, Save and the menu item should stay disabled.

Today ScraperDialog.finished always re-enables both the scraper menu item and the Save button once the task ends, whether or not a report came out of it. When generation fails, such as when the template file is gone, the user is told about the error. Even so, Save comes back on and would save whatever report was made before, which is misleading. The cleanest place to decide this is finished itself: check getResult() and re-enable the two controls only when it is non-null. setWaiting(false) and super.finished() still run in every case. I'm probably relying on a failed run leaving the result null, which I should confirm in VideoTask.

The existing test already reloads the template list to a second template named other.html. I'll extend it to delete that file and run a ScraperDialog against the window. A timer will close and count the error dialogs that pop up. The test should pin down that exactly one dialog appeared and that Save is disabled afterwards.